In HtmlModeActivity, the field holding the PrefsHelper is named loader, and its static accessors are setLoader and getLoader. The name suggests a page loader rather than a preferences helper, which misleads readers. The field and both accessors should be named after preferences so the code reads clearly.

HtmlModeActivity keeps a private PrefsHelper field named loader. It exposes it through two static helpers, setLoader(HtmlModeActivity, PrefsHelper) and getLoader(HtmlModeActivity), which write and read that field directly. Nothing about the type is related to loading. It is a preferences helper. The class also has real page-loading state nearby, such as pageUrl, a Handler, and a comment about marking the page as loaded. So the name "loader" invites confusion about what the object does. I rename the field to prefs and the accessors to setPrefs and getPrefs, which matches the type name. The behaviour stays the same: the setter still assigns and returns the value, and the getter still returns the field.

Since these are public static methods, every call site of setLoader and getLoader elsewhere in the project has to be updated. I still need to check whether any exist and whether anything reaches the field by name through reflection. A compile of the project is the real check here. There is no new logic that would need a behavioural test.